Starting a new target check from an existing one has no automated test. In the 目标考核 add form, the user can open a list of earlier checks, pick one, and have its items and title copied into the new form. This flow touches several screens and loads data in the background, so it can break without anyone noticing. I want a UI test that walks the whole flow and checks the copied items and the final title.

The test class already covers the target-check list, the add and edit forms, and the self-check item detail. It does not cover the path where a new check is seeded from an existing one. In that flow, tapping `right_bar_ll` on the list opens `TargetApproveFormTargetCheckAdd`, which fills the title field `common_input_top_r_right_et` with something ending in "[张明]目标考核". Tapping `right_bar_ll` again in the form opens `TargetAssessmentSelect`. Picking a row and confirming should return to the add form with that check's items loaded. Since no other code needs to change, I am only pinning the behaviour that exists now, so I write a new test method and import `TargetAssessmentSelect`.

Several points need care. The title is filled in asynchronously, so I wait for the `endsWith` match rather than reading it right away. The select screen should list the user's own "2026-12[张明]目标考核" and should not list department-level "[总经办]" checks. I assert that exclusion because a broader query would probably let them through. I select with `d.item(1)`. That index matches the fixture data, but I am not sure whether row 0 is a header, so this needs a look if the fixture changes.

After confirming, the test waits until the current activity is the add form again. It then waits until exactly two `data1` fields exist, because the items load in the background. It checks that the first field holds "完成季度销售额100万" and that the title has become the picked check's full name, "2026-12[张明]目标考核". Together these checks confirm both the copied item content and the title carried over from the picked check.